In the small card chooser, tapping the dimmed area outside it opens the add-card form instead of closing the chooser, and the add-new-card row acts like the Select button. Each tap should do what it shows, and the event docs should say which tap sends which event.

The view's event names do not match what actually sends them. The scrim tap, through EmitEventAction, the overlay controller's dismiss, emits AddNewCardClick. The add-new-card row, ViewClickListener kind 8, emits ButtonClicked. ViewEventBinding takes the names at face value: it maps ButtonClicked to Wish.Confirm and AddNewCardClick to Wish.AddNewCard, and RoutingBinding fires OpenAddNewCard on AddNewCardClick. That is why a dismissal opens the card form. Renaming the classes would be cleaner, but the emitters probably depend on these names, so I keep the names and fix what they are documented and bound to.

The Javadoc on both events should state their real sources. In the bindings, ButtonClicked goes to AddNewCard and the routing signal, AddNewCardClick goes to Dismiss, and Confirm comes only from Action.Select. Tests should pin down that a scrim tap dismisses and the add-new-card row opens the card form.